The infinite-loop animation in the fruits view runs without visibly doing anything. No fruit is highlighted or unmasked as it cycles, so the looping state looks frozen. Each frame should highlight the current fruit and restore the previous one, so the cycling is visible.

Right now `startInfiniteLoop(frameCount)` builds a linear `ValueAnimator` over 0 to `frameCount`, with a 500 ms duration, repeating infinitely. Nothing listens to its values, so the caller in `V2FruitsView` only starts a timer and cannot react to frames. The other branch in that view probably gets per-frame feedback by other means. The loop path needs the same: the controller has to report the current frame index. I'll add an `onFrameUpdate: (Int) -> Unit` parameter and hook it up with an update listener. I prefer that to exposing the animator, which would leak its lifecycle to callers.

The animated value can reach exactly `frameCount`, so I map it with `toInt() % frameCount` to keep the index in [0, frameCount). A test should check that the callback never reports `frameCount`. The callback fires on every animation tick, not only when the index changes. In the view I'll track `prevIndex` and use `getOrNull` so that out-of-range indices do nothing. Any other callers of `startInfiniteLoop` still need checking.